The playlist screen checks the Android version with a bare number, 18, in three places where it decides how to set the header gradient backgrounds. A raw number gives no hint which release it means, and it gets flagged by lint. These checks should name the Android release they refer to, so readers see the intent, and device behaviour should not change.

In PlayListActivity there are three places that build two GradientDrawables, g and g2, and apply them to playListHead2 and playListHead3. Each compares Build.VERSION.SDK_INT against the literal 18. Below that, the code calls the deprecated setBackgroundDrawable, and otherwise it takes the else branch. The logic is fine. The trouble is that 18 means nothing to a reader unless they remember that it is Jelly Bean MR2. A literal also makes it easy to mistype one copy and leave it out of step with the others.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, keeping the strict less-than, so devices on 17 and below still take the deprecated path. I'm not pulling the three blocks into a shared helper for now. They look alike but sit in different contexts, one nested deeper than the others, and I want this change to be a pure rename with no change in behaviour. Nothing else in the file needs to change. There's no real behaviour to test. A quick check that the header gradients still render on a device with API 18 or higher is enough.